In the insurance policy form, the driver sheet only lists drivers. A driver cannot be added, corrected or removed from it. The "add driver" button does nothing. Editing a driver should replace that driver's row instead of adding a second one. A driver without a licence should not be saved. Users need working driver entry to complete the policy.

Right now the binding class for dialog_driver_info exposes only rvDrivers, and the Impl observes nothing: its local field count is 0 and it has no listeners. The layout has to carry a name field, a licence field, and save, remove and close controls. These need to be bound two-way to DriverInfoDialogViewModel's name and license, with canBeRemoved driving the remove button's visibility. The abstract DialogDriverInfoBinding therefore needs public final fields btnClose, btnRemove, btnSave, etLicense and etName. Its constructor takes them in the order the Impl passes its bindings array, which is ImageView, two Buttons, then two TextInputEditTexts, ahead of rvDrivers.

Other pieces change with it. TemplateBaseViewModel's DriverButton currently gets a no-op callback, so it should forward actions and target the destination field's element. onDriverInfo should replace an existing DriverField at that position rather than insert a duplicate. The test should pin down several things. With no licence entered, the sheet stays open and no row is added. Editing a row leaves exactly one row. Remove deletes the row. Close dismisses the sheet. The "unlimited drivers" toggle hides the drivers and the add button, and unticking it brings the button back.